The equals() methods of StbDefaultDialogDto and many other value classes compare fields through an areEqual helper imported from kotlin.ResultKt. That class is not where Kotlin's null-safe equality helper belongs, so the code depends on an unclear, fragile reference. Equality checks should use the standard Kotlin intrinsic helper consistently across the codebase, without changing how any class compares.

Right now StbDefaultDialogDto.equals casts the other object and chains null-safe comparisons of clickYes, clickCancel, title, message and btnCancelString through ResultKt.areEqual. btnOkString is compared with ==. The comment notes that both callbacks are always null here, but title, message and both button strings are still compared, so title alone does not decide equality. The same ResultKt.areEqual call appears in the equals methods of QCSState$Disable, ComposableParams, Bg, LogoUrlDto, both UiAppState classes, the PlayerExtendedState and player/controls state classes, ChromeCastDevice and MainScreenAction$InitialAction. The null-safe equality helper the Kotlin stdlib actually provides is kotlin.jvm.internal.Intrinsics.areEqual, so ResultKt is the wrong owner for it.

The fix is a mechanical swap: change the import and each call site to Intrinsics, and touch nothing else. I won't rewrite these comparisons with java.util.Objects.equals. Intrinsics.areEqual has the same null-then-equals semantics, and it matches what the rest of the Kotlin-facing code expects. The btnOkString == comparison stays as it is. Any other file still importing ResultKt for areEqual needs a look too. Tests should confirm that equality and hashCode results are unchanged, including when fields are null.